Request URLs sent to the server by the data list and single-data fetch methods are built by pasting parameter names and values straight into the query string. When a value contains spaces, ampersands, equals signs, non-ASCII text or similar characters, the request breaks or the server reads the wrong parameters. Parameter names and values should be percent-encoded so any user-entered text reaches the server intact.

Both request builders walk the params map and append "&name=value" to baseURL without any escaping. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese characters produce an invalid URL for http.httpGet. The fix belongs at the point where each pair is appended, in both the getdatalist and getdata paths. I'll add one small static helper that wraps URLEncoder.encode with UTF-8 and call it on both the name and the value in both loops. I won't encode the whole baseURL afterwards, because that would also escape the "?", "&" and "=" separators and the base path. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught; I'll fall back to the raw string there. A null value currently appends "null", and the helper keeps that by returning null, which StringBuffer then appends as "null". The imports for URLEncoder and UnsupportedEncodingException need checking. The parameters added by appendSessionId are out of scope here. A test should check that a value containing spaces, "&", "=" and non-ASCII characters arrives percent-encoded, while the separators between pairs stay literal.